The settings flag that decides whether file names keep their suffix has a vague name, showAll, even though the options screen labels it "Show suffix". Readers of the code can't tell what it does. It should get a name that says what it controls. The stored settings and the existing on-screen behaviour must stay as they are.

Right now DisplayCanvas keeps a public boolean showAll. FileEntry reads it to decide whether a file's displayName is the full name or parent.baseName(name). The options form ties it to the "Show suffix" checkbox at index 1. loadSettings and saveSettings keep it as the second boolean in record 1 of "settings". "All" suggests something broader, perhaps showing every file, and it sits right next to showHidden, which really does filter entries. I'm renaming the field to showExtensions. I'm not adding a new flag or an alias, because a plain rename keeps a single source of truth. The field is public, so every reader has to be updated together, and a project-wide search should confirm nothing else still uses the old name.

The stored format doesn't change. The boolean is still read and written in the same position, after showHidden and before bottomBarMode, so existing records load the same way. I'll update the loadSettings doc comment to match the new name. The StoredTest restart assertion should check that showExtensions survives a save/restart round trip together with showHidden and sortDescending.